Several tests repeat the same steps, differing only in small details. In the import/export tests, two rotation tests each spell out the full "hold the database, start the import, confirm, rotate, release, wait for the completion toast" sequence. The trick of holding the database open so a background worker keeps waiting is private to the import/export tests, and the editing tests write their own copy of it. I want each of these steps written once and shared by every test that needs it, so a fix to one lands in all, while each test keeps its own final assertions.

Right now ImportExportTest has a private static holdDatabase that gets the writable database from DatabaseHelper and begins a transaction. A worker started after that call blocks until endTransaction. EditingTest does the same thing inline for its copy test, with its own DatabaseHelper import. On top of that, importOutlivesRotation and a later import test both end with the same six steps: hold the database, click R.id.button_import, confirm, recreate the import screen, end the transaction, and wait for the R.string.import_complited toast. Only what they set up beforehand and what they assert about tree() afterwards differ.

Both test classes extend UiSteps, so the database hold goes there as a package-visible static holdDatabase, documented the same way. That lets the ImportExportTest copy be deleted and EditingTest call it instead of inlining. Once holdDatabase moves, the DatabaseHelper import in ImportExportTest becomes unused and goes too. SQLiteDatabase is still needed here because the new helper stores the held database in a local. For the duplicated import sequence I add a private static helper in ImportExportTest that takes the ActivityController<AdditionalActivity>. It needs the controller, not just the activity, because it calls recreate. It reads the button from importScreen.get() before the recreate, the same as the inline code does. I keep this helper in ImportExportTest, not UiSteps, because it is about the import screen specifically. Turning the whole test into one shared method would be a mistake, since the setup differs: one test waits for the adapter count and for the button to be enabled first, and that should stay in the caller.

The order inside the helper matters and has to stay exactly as it is. The hold must come before the click, so the import worker is still running when the screen is recreated. The transaction must be released only after recreate. The toast wait comes last, so the following tree() assertion sees the finished import. The per-test assertTrue on tree() stays in each test because the expected entries differ ("Alpha.url|http://alpha.example/" in one, "A|http://a.example/" in the other).

There is no new behaviour to test. The tests that already exist are the check: importOutlivesRotation, the second rotation import test, and the EditingTest copy test should behave as before, with each import still surviving the rotation and producing its row in the tree.